PermissionChecks and PacketViewModel each expose several names for the same thing: four alias methods for two permission checks, and three extra getters for existing LiveData. Callers mix these names, which makes the API confusing. The aliases should go, and every caller should use a single canonical name.

Today PermissionChecks has hasFineLocation and hasStorage plus four aliases that only forward to them: hasLocationPermission, checkPermission, hasStoragePermission and hasExternalFilesPermission. PacketViewModel has getPacketC, getSensorRanges and getHeading, which return the same LiveData as position, rangePacket and gpsData. In HomeFragment, the data-logging guard calls hasExternalFilesPermission, and the filter status observer subscribes through filterViewModel.getPacketC. Both are aliases, and both need to be switched before the aliases are deleted. The other way out is to keep the aliases and mark them deprecated. But they are public but internal to the app, so removing them outright is cleaner.

The behaviour must not change. hasStorage is exactly what the alias forwarded to, and getPosition should return the same position LiveData that getPacketC returned. So the null-position branch still shows red unknown and turns off the indicators, and the missing-permission path still shows only the dialog. BluetoothDevicePreference and ValueFragment move to hasFineLocation and getPosition as well. Any remaining uses of the removed names, such as getSensorRanges, getHeading, hasLocationPermission or hasStoragePermission, still need a search, because the build fails on any leftover. A test should confirm that the guard still returns early when data logging is on and storage is denied, and that a null position still gives the unknown state.